Our data-binding code and view models refer to the click-command type by an opaque name, `m.d0.a.c.b.b`, or through an `Action` type that several view models import from different packages. This makes the binding layer hard to read and maintain. Every binding and view model should use the one readable command type, `mvvm.support.binding.command.BindingCommand`.

In the edit-photo-info binding's executeBindings, the three locals for the view model's share, title and back data are declared as `m.d0.a.c.b.b`. The share and title locals are parameterised with Object and the back local is raw. That name says nothing about what the type is. Elsewhere, view models such as EditViewModel build their commands as `Action<Any>`, with imports that differ between files. The command type is now meant to be `mvvm.support.binding.command.BindingCommand`, which wraps an `Action` and runs it on execute. So the locals in this file have to match what the view model getters probably return.

I only change the declared types, fully qualified as this file already does. The generic arguments stay the same, including the raw back-data local, so type-checking stays as it is. The null-view-model path still leaves all three null. The camera, mine and second bindings and the view models get the same change. Any remaining `m.d0.a.c.b.b` references and the view model getter types still need a check. A compile of the project, plus a binding test that a click runs the wrapped action, would cover this.